In a call, typing into the key-input field crashes the app when the key pressed or the character typed is not in the configured key list. This happens on the hardware key path and on the typed-text path. Unknown keys should still be sent to the remote side as a normal press and release, with no odd-event status. A composing screen elsewhere also needs to reuse the compose request code.

Both input handlers in CallFragment find the key with mKeyList.indexOf(value) and then call mOddEventVector.get(idx) with no check. indexOf returns -1 when the value is not in the list, so an unlisted key or character throws an index-out-of-bounds exception right there. A guard of idx >= 0 ahead of the vector lookup, using short-circuit &&, fixes both places. With it, mOddStatus stays false for unknown keys, and the message is still built by ev.jsonMotionEvent and sent. Returning early would drop those keys, and I think forwarding them with default status is the better choice. I am not adding an upper-bound check. I assume mKeyList and mOddEventVector stay the same length, but that probably deserves a look where they are filled.

Separately, REQUEST_CODE_COMPOSE becomes package-private instead of private, so another class in the package can start or match the compose activity result with the same code. That class is not changed here. A test should send a key and a typed character that are absent from mKeyList, check that no exception is thrown and that the message carries a false odd status, and also check that a listed key still reports its stored status.